The transfer history repository no longer builds against the code around it. The response base class it extends now expects a third type parameter for the domain result. The arguments it passes to the `Transfer`, `TransferTimelineDates` and `TransferHistoryAccount` constructors use names those models don't use. The status-"3" date comparison calls a method `y` whose meaning is unclear. I want the repository to compile again and to map every field of a history entry to the right domain property, with the pending-versus-delayed rule unchanged. That way the transfer history screen keeps showing correct data.

Right now `TransferHistoryRepositoryImpl` declares `ResponseRepository<Unit, TransferHistoryResponse>` with only two type arguments. It builds each `Transfer` with named arguments such as `senderAccount`, `recipientAccount`, `scheduledDate`, `nicknamePerTransfer`, `transferReference`, `feeParty`, `isImmediate`, `ip`, `isMetroLine`, `instructedAmountEur` and `reasonCodeInformation`. The timeline dates use `dateExecution`, `dateEstime` and `dateReglementLivraison`, and the account uses `bank` and `number`. These names don't line up with the domain models and base class as they now stand, so the file fails to compile. The cause is naming drift, not a logic change. The fix is to follow the models' current vocabulary rather than add aliases or adapt the models back.

The base class gets `List<Transfer>` as its third type argument, because that is what this repository produces from a `TransferHistoryResponse`. I still need to check that the conversion override's signature and return type match what the base class now declares. The renames map one to one. Sender and recipient become `debitAccount` and `creditAccount`. `scheduledDate` feeds `creationDate`, `nicknamePerTransfer` feeds `id`, and `transferReference` feeds `cancelId`. `feeParty` feeds `feeType`, `immediate` feeds `immediate`, and `instructedAmountEur` feeds `debitAmount`. `reasonCodeInformation` feeds `rejectionReason`. The timeline becomes `executionDate`, `estimatedDate` and `receptionDate`, and the account becomes `accountLabel` and `accountNumber`.

The one mapping I have to get right on meaning is the instant and international pair. `isInstant` currently goes into `isMetroLine` while `metroline` is also passed separately. `isInstant` belongs in `isInstantTransfer`, and `ip` in `isInternationalTransfer`. Swapping those would compile but mislabel transfers.

For status "3", a null `statusDate` stays `PENDING`. When the status date falls on the same day as `scheduledDate.toLocalDate()`, the result is `PENDING`, otherwise `DELAYED`. I replace the unclear `y` with `isEqual`, which is plain date equality and matches the existing comment's intent. Each timeline date must still be null on its own when unparsable, without dropping the entry. Callers that construct this repository, probably factories passing `exceptionLogger`, need a look so their named arguments still match.

Tests should pin down three things. For status "3", a null status date gives pending, a same-day date gives pending and a different day gives delayed. A fully populated entry should land on the expected `Transfer` properties, especially instant versus international. A missing timeline date should yield null for that date alone.